If the user leaves the ticket page right after confirming an over-ride fee, or while another request is still pending, the late network answer can crash the app when it tries to draw or show messages on a page that is gone. The answer should still be handled, so the fee is paid and recorded and an expired login is still cleared. Only the page's own drawing and navigation should be skipped.

In GateInFragment2, the network callbacks use getActivity() with no check. On failure, the code builds a toast from getString(R.string.error_connect_net), which needs an attached fragment. On success, it rebuilds the ticket list with updateUi(tickets, true). When the login has expired, it builds an Intent for LoginActivity and calls startActivity before it checks for an activity. If the user has left, that activity is null, so these calls can throw. I don't want to cancel the request when the page goes away. The fee has to go through, and the non-UI work (the ticket database read, logoutAndClear) must still run. So I keep that work as it is and wrap only the UI parts in getActivity() != null: the network-error toast, updateUi, and the whole login redirect together with finish().

GateInFragment and QRCodeFragment have the same callback pattern, so they get matching guards. A test should confirm the over-ride fee, leave the page at once, and then check two things: a FILL transaction appears on the ticket, and the balance drops by both the fare and the fee. Neither check should crash.